On a plain (non-Moto) device, the device-provisioning response that goes out after a successful first provisioning never reaches the parts of the app that wait for it, and its error field is not a clear success value. Provisioning should complete end to end on such devices.

When the provisioning web-service call succeeds and no device ID is stored yet, UserDevice builds the CCE_PROVISION_DEVICE_RESPONSE intent. It restricts the intent to our own package and sends it through LocalBroadcastManager. That path only reaches receivers registered dynamically in this process through the same manager. Manifest receivers, and anything that listens through the normal broadcast mechanism, never get it, so the provisioning flow probably stalls there. The error extra is also filled from errorCode.toString(), even though this is the success branch. That leaves listeners matching on whatever that value happens to render as, not a definite success marker.

I'll send the intent through BSUtils.sendBroadcast, which keeps the package restriction already set on the intent. Dropping the LocalBroadcastManager import also removes this file's tie to the support library. I'll set KEY_ERROR to the literal "ERROR_OK". I still need to check that BSUtils.sendBroadcast does a normal app-level send and that receivers compare against exactly that string. The comment notes the broadcast goes out before saveToSharedPref writes the new values. I'm keeping that order, so receivers must not assume the device ID is already stored. A Robolectric test on a device without the platform settings app should boot the app, bring the network up, and check that provisioning proceeds to the successful-login broadcast and stores a device ID.